The ad-consent flow in MainActivity calls the consent library through single-letter names (a, e), including two listener callbacks that are both called a. That makes the EEA check and the ad loading hard to follow and risky to edit. The calls should use descriptive names, and the behaviour should stay exactly the same.

When permission is granted, MainActivity gets a ConsentInformation instance and requests a consent update for the publisher id held in R.string.pub. On success, it finishes the activity if the request location is in the EEA or unknown, and otherwise calls loadAds(). The failure callback has an empty body. Every step goes through names like a and e, and the two callbacks differ only by parameter type: ConsentStatus versus String. That makes it easy to override the wrong one. I'm switching to getInstance, requestConsentInfoUpdate, onConsentInfoUpdated, onFailedToUpdateConsentInfo and isRequestLocationInEeaOrUnknown. I'm not putting a wrapper around the old names, because that would keep the unclear calls in place.

The ConsentInformation class and the ConsentInfoUpdateListener interface probably need the matching names, and I still need to check them. MainActivityTest sets inEeaOrUnknown through ConsentInformation.a(app), so that call moves to getInstance. The control flow must not change. The test should confirm that when the location is in the EEA or unknown, the activity is finishing and adView is null. It should also confirm that ads still load outside the EEA.